When call-state changes arrive close together, PhoneTracker can pass the wrong previous state to its callback. An IDLE that follows a ringing or offhook state may even be dropped without calling updateLevel. Each transition should report the state that came just before it, in the order the changes arrived, so the mode and level handling stays correct during quick call transitions.

Right now the call-state listener logs the new state and launches a coroutine on ioDispatcher. Inside that coroutine it reads callState as the "previous" value, calls applyMode or updateLevel, and only then assigns callState = currentState. Each change gets its own coroutine, and they can run concurrently or out of order. So a second change can read callState before the first coroutine has written it, and both report the same previous state. A late write can also overwrite a newer state. In the IDLE branch this matters most: if callState was already set to IDLE by a racing coroutine, the callState != IDLE check fails and updateLevel is skipped.

The fix is to capture the previous state and store the new one synchronously, under synchronized(this), in the listener before launching. The coroutine then uses that captured previousState. That keeps the read and the write atomic and in arrival order. Serializing the whole coroutine would cost more for no gain. The comment about update order needs rewording to match. A test should fire RINGING then IDLE back to back and assert that updateLevel receives RINGING as the previous state. It should also check that IDLE after IDLE still calls nothing.